The Javadoc and inline comments on loadVideoByCode in AppPresenter say a successful result arrives wrapped in a SelectorItem. The callback actually delivers a VideoResult. The comments should name the real type so readers of this method are not misled about what the callback receives.

loadVideoByCode takes a ResultCallback<VideoResult>. Its doc comment says a null item on success still arrives "wrapped in a SelectorItem". A later comment explains that the video is put at the head of its own series and marked selected, "which is why the SelectorItem below uses index 0". Both comments name SelectorItem, but the callback's type is VideoResult. The comments probably went stale when the result type was renamed or replaced. Anyone reading them would look for a SelectorItem that this method does not hand back.

The fix is to change both mentions to VideoResult and leave the logic alone. The setSelector(true) call and the add(0, item) into the series stay as they are, so the index-0 explanation is still correct. Only the type name in it changes. No test is needed for a comment-only change. Only this file changes, so other references to SelectorItem in the project probably still need a look to see whether they are stale in the same way.